Interval statistics sometimes expand the requested period wrongly. The period should widen to whole time-step boundaries that cover the chosen start and end. When the start or end time gets corrected, the expansion can miss a step or add an extra one. The results should cover exactly the intended period.

The method computes correctedStartTime and correctedEndTime, then snaps each to the nearest step with ts.nearestTime. It steps back with previousTime if the snapped start lies after the start, and forward with nextTime if the snapped end lies before the end. The steps use the corrected times, but the two comparisons still test against the raw startTime and endTime. When a correction shifts a time, the check can fire when the nearest step already covers the corrected value. It can also fail to fire when the snapped value falls inside the corrected bound. Either way the period gains or loses a step.

I'll compare against correctedStartTime and correctedEndTime so the test and the step are taken from the same value. I won't convert the raw times inside the comparison, because the corrected values already exist. IntervalStatisticsUtils has the same logic with the same mismatch, so it needs the same fix. A test should use a start and end whose correction moves them across a step boundary. It should check that the result starts at or before the corrected start and ends at or after the corrected end. It should also check that already-aligned times are left unchanged.